Editing a pauta through /CorePauta/editarCorePauta currently trusts whatever pautaDiasId the request carries. A request for one pauta can end up overwriting the day schedule that belongs to a different pauta, even one in another hospital. The edit should only touch the day record that actually belongs to the pauta being edited, and leave any other pauta's days unchanged.

Right now the edit method builds a CorePautaDiasDTO straight from corePautaDTO.getPautaDiasId(). Before applying the update, it only checks that the user has permission 12 for the pauta's hospital. Nothing ties that pautaDiasId to corePautaDTO.getPautaId(). So a caller with rights on their own pauta can pass the id of a core_pauta_dias row owned by someone else's pauta, and that row gets rewritten. The hospital check passes because it looks at the caller's own pauta.

My plan is to load the current day record with corePautaDAOMyBatis.obtenerPautaDias before deciding anything. The edit should go ahead only if that record exists and its pautaId equals the pauta in the request. I compare with Objects.equals because the ids may be boxed or null. This check joins the existing permission condition, so a mismatch falls into whatever the denied path already does, which I still need to confirm produces an error the caller sees. I could instead force the DTO's pautaDiasId from the pauta. But then a bad request would quietly edit a different row instead of being refused.

A test should create two pautas in different hospitals with a days row on the foreign one. It should then call the edit with the caller's own pautaId and the foreign pautaDiasId. It needs to assert that the call fails and that LUNES on the foreign row still reads 1.